The popup list window has three problems. When the hosting window is not at the left edge of the screen, for example in multi-window or freeform mode, the popup appears horizontally offset from its anchor. Measuring items crashes if an adapter returns a view without list-style layout params. Items that use match-parent height are measured incorrectly. After the popup is dismissed it keeps reacting to layout changes of the decor view. The popup should line up with its anchor in every window position and handle any item view. After dismissal it should stop reacting to layout changes.

In the show path, the x position given to showAtLocation comes straight from mAnchorRect: left for RTL, right minus width otherwise. mAnchorRect holds screen coordinates, but showAtLocation on mDecorView places the popup relative to that window. When the window has a horizontal offset on screen, the popup drifts by exactly that amount. mWindowLocationOnScreen[0] already holds the window's x, so I subtract it in both branches. The y value comes from mCoordinate and is a separate calculation, so I leave it alone here.

In the measuring loop, the layout params are cast hard to AbsListView.LayoutParams. Anything else throws, and a view with no params at all fails too. The check `lp.height != WRAP_CONTENT` also lets MATCH_PARENT (-1) through, which then becomes an EXACTLY spec with a negative size. I switch to a safe cast and use EXACTLY only when lp is non-null and lp.height >= 0. In every other case I use an UNSPECIFIED spec. Reassigning heightMeasureSpec on each pass also stops a fixed height from one item leaking into the next, which probably happens today.

The class is registered on mDecorView as an OnLayoutChangeListener. It is never removed on dismiss, so a dismissed popup can still respond to layout passes and keeps a reference alive. I remove it in the real dismiss path, just after super.dismiss(). I still need to confirm that show registers it again.

A test should cover three things. First, the popup x position for an offset window in both LTR and RTL. Second, measuring an adapter whose views have null or plain ViewGroup params, and one whose items use MATCH_PARENT height. Third, that a layout change after dismiss no longer triggers the listener.